The course-slot code still uses the unclear name "FenlaRel" for what is really a course slot. It appears in presenter methods, data-manager calls and local variables across the learning-material screens, the download presenter and the stamp reporting. Readers cannot tell what the name means. Use "course slot" wording consistently everywhere, with no change in behaviour, so the stamp and detail flows are easier to follow and maintain.

In this activity, a plain course (both onboardId and learningPathId are 0) calls presenter.fetchFenlaRelStamp with courseId, slotId and the user map. The callback then finds the section index, and then the index of the slot inside that section. The slot index sits in a local called fenlaRelIndex. That index, with the section index, decides whether the last slot of the last section has just reached status 30. The logic is fine. Only the vocabulary is the problem: "FenlaRel" is unclear and means nothing beside slotId and slot_list, which the same code already uses.

I am renaming and nothing else. The presenter method becomes fetchCourseSlotStamp and the local becomes courseSlotIndex. The null check, the +1 comparisons against slot_list.size and courseSection.size, and the !! lookups all stay exactly as they are. The rename has to reach the presenter and the DataManager stamp and detail calls, as well as the video/audio activity, the doc activity and the download presenter, or the build breaks. Any remaining "FenlaRel" identifiers in files I have not touched still need a search. A test does not need new assertions. The build must compile, and the completion check must still fire only for status 30 on the final slot of the final section.